The level activities wrap `findViewById` results in explicit casts such as `(ImageButton)`, `(TextView)` and `(ImageView)` when they pass views to `AppActionBar` and its answer popup. The generic `findViewById` makes these casts redundant, so they add noise and lint warnings and leave unused imports behind. The goal is code that reads cleanly and compiles without those warnings, with behaviour unchanged.

In `Duke_ndegjuar_level`, `onCreate` builds `AppActionBar` from the back button, title and share button. Each view is cast to `ImageButton` or `TextView`. `setUpAnswerPopup` gets a `(ImageView)` cast of `R.id.showAnswer`, both at setup and again in the later listener when `counter` is still below `question.size()`. `findViewById` probably returns `<T extends View> T`, so the target type is inferred from the parameter types of `AppActionBar` and `setUpAnswerPopup` and the casts do nothing. I will drop them. Once they are gone, nothing in the file uses the `ImageButton` import, so it goes too. `ImageView` still seems to be used elsewhere in the file, so I keep that import.

There is a catch with inference. It only works when the parameter type is concrete. If a constructor or method were overloaded, or generic in the view type, removing a cast could make the call ambiguous, so I need to check the `AppActionBar` signatures. The same cleanup applies to the sibling level activities so they stay consistent. No behaviour changes, so a test only needs to confirm that the project compiles and that the action bar and answer popup still work in each level.